The chat list shows only a bare row per chat: the chat's name and, when there are unseen messages, the unseen count. The messenger's real chat row, with its last-message preview, date, status, avatar and cached values, is not used there at all. I want the chat list to show the messenger's own chat row for each chat, with a tap still opening that chat. The simple row should stay as it is for the sharing screen. This matters because the chat list should look and behave like the messenger's chat list, not like a placeholder.

Today `ChatListComponentImpl` builds `ChatListBrick` lazily inside a `DoubleCheck.provider`, passing the activity, the arguments, a `ChatListAdapter`, the profile and the router. The brick itself creates a `ChatListRowsAdapter` whose tap calls `router.open(ChatRouteParams(Intention.Chatlist, ...))`, and it feeds that adapter with `submitChatList`. So the rows are the simple name-and-count rows, and `ChatItemViewHolder` sits unused because its constructor asks for far more than this component can supply.

My plan is to make `ChatItemViewHolder` buildable from what the profile and activity already give. I will trim its dependencies: the long-click menu, online status, meetings, typing text, personal mentions, the feature gate and experiment config, and the current-chat placeholder. What stays is the router, `DisplayChatObservable`, `GetLastMessagePreviewUseCase`, a `TextFormatter`, the item cache, `CalcCurrentUserWorkflowUseCase`, a `MessageViewHolder2.Factory` and the coroutine scopes. The brick then takes a rows adapter that creates those holders through a factory lambda, binds on bind, unbinds on recycle and diffs by `chatId`. It no longer needs the router. `ChatListRowsAdapter` remains for the sharing screen, so its doc needs updating.

I wire this by hand inside the existing provider lambda, so everything is still built once and lazily. The last-message use case reads the profile's `AppDatabaseRoom`. Its `Dispatchers2` uses the profile's logic dispatcher as the fourth dispatcher, because the chats' components are read on the logic looper. The observable, cache, workflow and row-view factory are shared by all rows through the closure, while each row gets its own `TextFormatter`. The holder reads its item in click listeners, so a click before the first bind throws. That is acceptable because the adapter binds before the row is shown.

A test should check three things. First, a submitted list produces one bound row per chat. Second, a tap on a row opens that chat, which is probably routed through the holder now and still needs a look. Third, recycled rows unbind, and an unchanged `chatId` with changed content is treated as the same item.